When one of the liveness-detection screens is recreated by the system, for example after a rotation or after the process is killed and restored, it starts liveness detection all over again. The user gets a fresh detection launch they didn't ask for, on top of any flow already in progress. A recreated screen should resume without launching a new detection; detection should start only on a genuine first launch.

Right now LiveDetectTransitionActivity's onCreate sets the layout when getLayoutId() is non-zero, and initData() unconditionally calls detect(). initData is probably reached from onCreate, so every creation starts detection, including system recreation. On a restored instance the detection screen launched earlier under REQUEST_LIVE_DETECT is probably still on the stack or its result is still pending. Launching again either stacks a duplicate or loses the original result.

The simplest signal is savedInstanceState being non-null. I'll record that in a field in onCreate right after super.onCreate, before anything that might reach initData, and gate detect() on it in initData. I'm not going to push the check into detect() itself, because subclasses or retry paths probably call detect() on purpose and must keep working. Subclasses that override initData, like DependWebLoginActivity, are unaffected. Tests should check that detect() runs with a null bundle and is skipped with a non-null one, and that the result callbacks still arrive after recreation.